The drag-and-swipe handler for the merge file list is written against RecyclerView classes and methods with unclear names (u_2, j1_2, and one-letter methods like d, b, g and j) instead of the public ItemTouchHelper.Callback API. That makes the class hard to read and maintain, and it is out of step with the other list code being moved onto the standard RecyclerView types. It should use the standard callback API and named overrides while behaving the same: drag only when enabled, and report moves and swipes to its listener.

ReorderTouchCallback extends androidx.recyclerview.widget.u_2 and overrides d, b, g and j. It works with j1_2 holders. From the bodies, d returns longPressDragEnabled, b builds movement flags from dragFlags, g forwards the holder and target adapter positions to listener.onItemMoved, and j forwards the swiped holder's adapter position to listener.onItemSwiped. These roles match isLongPressDragEnabled, getMovementFlags, onMove and onSwiped on ItemTouchHelper.Callback. The holder type matches RecyclerView.ViewHolder. PageReorderCallback and the adapters are getting the same treatment, so this class should follow rather than keep the unclear base.

The signatures do not map one to one. onMove returns a boolean where g returned nothing, so I need a value. This callback always hands the move to the listener, so I return true. PageReorderCallback returns false for the last-item cases it refuses, but that logic lives in that class, not here. onSwiped also takes a direction. The listener only wants a position, so direction stays unused and every swipe direction is treated alike. The comment saying positions go through unchecked, and can be -1 for an unbound holder, still describes the code afterward. I'm not changing that behaviour in this step.

Other code has to line up too. FileListAdapter2 implements ItemTouchCallback and now extends RecyclerView.Adapter. Wherever ReorderTouchCallback is attached to an ItemTouchHelper probably needs a look to confirm it still compiles. A test should check four things: isLongPressDragEnabled mirrors the constructor flag, and getMovementFlags reflects dragFlags. onMove should call onItemMoved with both adapter positions and return true. onSwiped should call onItemSwiped with the holder's position whatever the direction.